The dialog-style activities size their windows with bare -1, -1 literals in setLayout. A reader has to know that -1 means MATCH_PARENT to see that the window fills the screen. The sizing should be stated by name so the full-screen intent reads clearly and is not misread or mistakenly changed.

In MintDialogActivity.initView I call getWindow() and then window.setLayout(-1, -1). The value -1 equals WindowManager.LayoutParams.MATCH_PARENT, so the window already fills the screen in both directions. The code is correct but hides its meaning. In YDataCastShareDialogActivity the same call needs a comment to say that -1 is MATCH_PARENT and that the full-screen window lets the background take taps around the card. If I use the named constant, that meaning lives in the code itself. The cleaner choice is the WindowManager.LayoutParams constant. ViewGroup.LayoutParams.MATCH_PARENT holds the same value, but it is less direct for a window. I need to add the android.view.WindowManager import.

The value passed does not change, so behaviour stays the same and there is no edge case. For consistency I am making the same edit in MintBuildDialogActivity and YDataCastShareDialogActivity. Other dialog activities probably use the -1 literal too and should be searched. No new test is needed. At most, a check that each dialog window's attributes report MATCH_PARENT for width and height.